On the cart order confirmation screen, placing an order before the settle reply has arrived sends an order request with an empty order-data field. No order request should be sent until the settle data has come back, so the server never receives incomplete orders.

In DefineOrderCartActivity the field orderdata starts as an empty string, and only the settle reply fills it in. postOrder sets postMode to 2, reads memberId from shared preferences, builds RequestParams and fires the request whatever orderdata holds. So if the user taps to order before the settle reply arrives, or if that reply never sets the field, the request goes out with an empty orderdata. The field's own comment records this behaviour.

The smallest fix is a guard at the top of postOrder that returns when TextUtils.isEmpty(orderdata). It sits before postMode is set, so a skipped call leaves the mode untouched. Checking at the call sites instead would miss any caller I overlook. A null orderdata is covered by the same check. I still need to look at whether the order button should show feedback or be disabled while waiting. The field's comment changes to match. A test should confirm that no request is made and postMode is unchanged while orderdata is empty, and that the request goes out once it is filled.